The live course screen calls the video player, the status-bar helper, shared preferences, logging and the error wrapper through short, unclear names such as d(), g(), h_2.u.Paused, f_2 and b_2.a. It also reaches its views through Kotlin synthetic properties, and it takes the user object from UserInfoManager. Nobody can tell what these calls do, and they no longer line up with the library APIs the rest of the project is moving to. The screen should use the libraries' readable public API and UserSession, and it should behave exactly as it does now.

Right now this activity talks to every library through names that say nothing. It creates the player view, pauses it with g(), resumes it with e(), stops it with f() and tears it down with d(). It hides the seek bar and title bar through controlView.d() and controlView.e(). It builds the source with b_2.b_3 and calls b/a/a on it. It compares the player state to h_2.u.Paused. It reads "login_user" through cn.droidlover.xdroidmvp.d.b_2, logs through h.b_2.a, and wraps errors in f_2. The other files in this migration are making the same move: NetError, XLog, SharedPref, Router, LocalBroadcastManager, the com.scwang.smart packages, FloatingView. So this screen has to switch to the same readable surface, or it will stop compiling against what the project now depends on.

My plan is a mapping, not a redesign. Each opaque call becomes its named counterpart. The lifecycle calls become onDestroy, pause, onResume and onStop. The control view calls become hideSeekBar and hideTitleBar. The screen mode compares against AliyunScreenMode.Small and passes AliyunScreenMode.Full to changeScreenMode. The theme is AliyunVodPlayerView.Theme.Green, and enableNativeLog replaces a(). The back listener implements OnBackCliListener.onClick. The listener inner classes implement IAliyunVodPlayer's OnFirstFrameStartListener, OnCompletionListener, OnPreparedListener, OnStoppedListener and OnChangeQualityListener, with onChangeQualitySuccess and onChangeQualityFail. The source is built with AliyunLocalSourceBuilder using setTitle, setSource and build. The status bar goes through QMUIStatusBarHelper.translucent. The 16:9 portrait height uses ScreenUtils.getScreenWidth. For each one I have to check that the named method really is the one the short name pointed to. If I swap pause for start, or hideSeekBar for hideTitleBar, the code still compiles but the screen goes wrong.

I also want to stop depending on kotlinx.android.synthetic. The plugin is deprecated, and the rest of the build is probably moving away from it. I could switch to view binding, but that would need changes to the build config for one screen. Plain findViewById is the smaller step. The views are chat_empty_loading_layout (a QMUIEmptyView), video_view, fr_container (a FrameLayout, whose params are still cast to LinearLayout.LayoutParams) and tv_task_title (a TextView). adjustLayout looks up fr_container on every call. That costs little and avoids caching a view before setContentView.

The presenter now receives UserSession.getInstance() in place of UserInfoManager.getInstance(). I still need to confirm that LiveCoursePresenter's constructor accepts that type and uses the same members. I am also naming the companion object launcher. Kotlin callers that write LiveVideoCourseActivity.someLaunchMethod are not affected. Any Java caller that goes through .Companion would break, though, so every Java call site of the liveId launcher needs a look.

Behaviour has to stay the same, including the odd parts. togglePlayback still checks isPlaying first. Inside that check it starts the player when the state is Paused and pauses it otherwise, and startPlayback runs in every case. The back handler still shows the exit dialog only when the course is live and the screen mode is Small. The Elvis operator still binds tighter than &&. A missing play URL still shows the toast and returns before any source is set. heartbeat.stop() still runs before the player is destroyed.

Nothing here lends itself to a unit test, so the check is on a device. Enter a live course and confirm the seek bar and title bar are hidden and dragging is off. Background the app and return, and confirm pause and resume still work. Rotate the device, and confirm portrait gives the 16:9 box and landscape fills the screen. Press back in small mode during a live session and confirm the dialog appears. Open a finished course and confirm it goes to full screen with the screen button gone. Force the IM join to fail and confirm the retry view shows the NetError message.